The view-binding classes for our list holders call lookup and click helpers from a local `binding` package. Some classes import from `binder` instead, so the classes are inconsistent. All of them should use ButterKnife's own internal helpers, as they do with `Unbinder`, so they build and bind the same way.

The divider holder's binding class imports `binding.ViewUtils` and finds its title view with `ViewUtils.findRequiredViewAsType`, passing the source view, `R.id.textViewTitle`, a field description and `DDTextView.class`. The class already implements `butterknife.Unbinder`, but the lookup goes through a separate helper package. Some sibling binding classes import `binder.ClickHandler` and `binder.ViewUtils` instead. The helpers are scattered, and the two package names don't match. The fix is to use `butterknife.internal.Utils` everywhere. It takes the same arguments in the same order, so only the import and the class qualifier change.

This file has no click handling, so nothing here touches `DebouncingOnClickListener`. Sibling files that use `ClickHandler.handleClick` need `doClick` instead. Other binding classes need the same switch, and the old helper classes probably have to stay until nothing references them. A test should inflate the layout, confirm `textViewTitle` is bound to a `DDTextView`, and confirm a missing id still fails with a message naming the field.